On the single-choice collection detail screen, tapping the collect/uncollect button flips its label immediately. If the server rejects the request or the network call fails, the label stays flipped anyway, so it no longer matches the real state. A network error also shows no message at all. On failure, the label should return to what it was, and the user should see a network error toast.

Right now onClick sets isCollect ("0" means collect, "1" means uncollect) and switches the label before collection() posts to questionCollect/doCollect. In onSuccess, a result of 1 shows a success toast and updates the icon. Any other result only shows "收藏失败" or "取消收藏失败". onError is worse: it calls getResources().getString(R.string.net_error) and throws the value away, so the user sees nothing. In both failure paths the label keeps the optimistic text even though nothing changed on the server.

The fix is to undo the label where the failure is handled. isCollect still holds the attempted action, so I can work out the previous label from it. A failed collect ("0") means the button was "收藏" before and goes back to "收藏". A failed uncollect goes back to "取消收藏". I'll set that text in the else branch of onSuccess. onError gets the same ternary plus a real showToast of the net_error string. I could instead move all label changes into the callback, but that drops the instant feedback onClick gives now, and the method comment describes that split. So restoring only on failure is the smaller change. I'll update the comments to match. A test should check, for both values of isCollect, that a non-1 result and an onError each leave the label as it was before the tap, and that onError shows the toast. onCancelled probably needs the same look.